Many fields and methods in the battle code have names that say something other than what they hold. getTerrain gives the unit standing on a tile, while getTeam gives the tile's terrain kind. enemyCount and playerCount are swapped. order holds the traced path, fogMask the reach map, moveTargetIndex the count of attackable enemies, and animStep and achievementFlags hold an info-panel delay and the officer-special flags. This misleads anyone reading the code or writing tests against it. I want every name to say what it holds, with no change in behaviour, and the battle tests updated to match.

The battle tests read the game's internals by reflection, through Phone.get, Phone.call and num, and they pass member names as strings. Those strings follow the current names, and several of the names are plainly wrong. The tests already show it. The damage helper calls getTeam to find the terrain row for the land-factor table. The forest check asserts getTeam(1,3) is 3. After a move, getTerrain(4,4) reads 2, which is the cavalry's slot and not a terrain kind. After an enemy falls, the assertion that two remain reads playerCount. After one of ours falls, it reads enemyCount. The comments in the tests tell the truth, but the names contradict them.

I am renaming in the game class and then following every string in the tests. The new names are getOccupant and clearOccupant/setOccupant for the per-tile unit slot, and getTerrainType for the terrain kind. The fields become pathTiles (was order), reachMap (was fogMask), attackTargetCount (was moveTargetIndex), infoPanelDelay (was animStep) and officerSkillFlags (was achievementFlags). enemyCount and playerCount trade places. In the other test classes that change alongside, extraStats becomes granaries, checksum becomes turnNumber, mapSeed becomes stage, aggression becomes duelChance and getMoveRange becomes getSkillCount. Each new name comes from what the tests already assert about the value. For example, turnNumber is asserted to be 2 after a round, and the path starts at tile 4*8+4.

I could leave the names and add comments, or add accessor methods with honest names next to the old ones. Either way the misleading identifiers would stay in place for reflection-based tests and for readers. A straight rename keeps the member set the same and makes each test line readable on its own. That matters because the reflection strings get no compile-time checking.

The lack of checking is the main risk. A stale string still compiles and only fails when the test runs, so I have to find every occurrence across the test classes, not only this one. Two pairs need careful ordering. First, getTerrain is a prefix of getTerrainType, so getTerrain must become getOccupant before getTeam becomes getTerrainType. Otherwise a search-and-replace would hit the new name. Second, enemyCount and playerCount swap with each other, so the swap needs a temporary name. A half-done swap could leave a test reading the wrong counter that still passes by chance. In the fall test both sides happen to end at 2, so a value check alone would not catch the error. The javadoc comment about activeCount names both counters, and its order should follow the swap.

Other sources may use these members too, and I still need to check them. Any saved-state or script code that refers to the fields by position is unaffected by a rename. Anything that refers to them by name, such as other reflection helpers, has to be searched.

The tests should pin down that behaviour does not change. Every expected number stays as it is: -1 and 14668714 for the panel, the path [28, 36, 44, -1], the reach-map value 2 at cellIndex(0,3), the terrain kinds 3 and 1, the experience 7 + 25, and the morale shifts of ±5. Only the member each assertion reads changes. If the renamed tests pass with the old values, the rename is faithful. If a swapped counter is wired the wrong way, the assertion after our unit falls should expose it, as long as the two sides' counts differ at some checked point.